Sign-in status reporting treats "no message" as null. The status callback passed to signInUsing accepts a nullable string, and the idle sign-in state stores null as its message. The goal is a non-null status string throughout, with an empty string meaning no message. Callers and observers then need no null handling.

Right now signInUsing takes onStatus as (String?) -> Unit, and its finally block resets loginState to SignInState(false, null, error). The same reset runs whether sign-in succeeds, fails with a caught error, or ends because authenticate returned null. That means the message slot in SignInState can be null, and every observer has to handle it. I want that slot to be a plain String, with "" meaning idle or no status.

So onStatus becomes (String) -> Unit, and the idle reset stores "" in place of null. The error stays nullable, since null there still means no failure. I also import SignInState from CloudAccount directly, so the nested type resolves cleanly here.

SignInState's own field type has to change to match. Every onStatus caller, and every UI that checks the message for null, still needs a look. Those checks should test for blank instead, or they could show an empty status line. A test should confirm that each exit path leaves busy false, the message "", and the error preserved. It should also confirm that accountChanges still increments.